Fetching the announced drawing no longer lines up with the drawing announcement API. The repository calls a retrieval method whose name does not match the API's current one. The announcement fetch should work against the API as it stands today, so the announced drawing can still be loaded and picked.

In getAnnouncedDrawing, the repository takes the DrawingAnnouncementSelector held in blobStorageService. It asks that selector's api for the list of DrawingAnnouncementWebEntity. Then it hands the result to a DrawingAnnouncementPicker that chooses one entry. The call it makes is getDrawingAnnouncements. The API's retrieval method is now named getAnnouncements, so this call site has to follow that name. Similar renames are happening on other web APIs, for example getTickets becoming getOwnTickets in the ticket sync. Keeping an old-named wrapper would only keep the mismatch alive, so I call the API's method directly.

Only the method name changes here. The result type stays pz.r_2<List<DrawingAnnouncementWebEntity>>, and the picker, its selector argument and the selector value 1 stay as they are. I still need to check that nothing else in the project calls the old name. A test should check that getAnnouncedDrawing calls getAnnouncements on the api. It should also check that one entry is picked from the returned list, as before.